Screens that use LoadDataLayout set their loading state with bare numbers: 10, 11, 12 and 13. A reader has to work out, often from nearby comments, that these mean loading, content shown, empty and error. A mistyped number would compile without complaint and silently show the wrong view. The calls should say which state they mean, by name, in the shop-order screen and the other screens that follow the same pattern. Behaviour must stay exactly the same.

The order list calls ldl.setStatus with literal ints. In onReload it sets 10 and then calls payedOrderList(). On a successful response it sets 12 when allData is empty and 11 otherwise. When the status field signals failure, and again on a network error, it sets 13 only if allData.size() == 0, and otherwise keeps 11 so that rows already on screen stay visible. The logic is fine. The trouble is that the meaning of each value lives only in comments such as "13 is shown only when nothing is listed yet". I'll switch each literal to the named LoadDataLayout constants LOADING, EMPTY, SUCCESS and ERROR. Before doing that I still need to check that these constants exist and hold exactly 10, 11, 12 and 13. If not, they have to be added to LoadDataLayout, which would then be part of this work.

I'd rather use the constants already on the widget than add a local constant set or an enum per screen. Every screen shares one layout class, and OnReloadListener already passes back a plain int status, so ints stay compatible. The same replacement goes through HomeBookPageFragment, HaveToStudyFragment, TicketsFragment, VipResouseFragment, AIPeaRecordActivity and ChooseAddresActivity, and probably other callers too. The comments that cite numbers can stay, since they still match the values. Nothing about branching changes. A small check that LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13 is the useful thing to pin down.